The title/description detail screen binding, and several sibling bindings, declare their observable text sources as `androidx.lifecycle.E_2` and read them with `.d()`. That type name and accessor are unclear. They do not match the standard LiveData API that the view models and the rest of the lifecycle code are expected to use. The bindings should refer to the sources as ordinary LiveData and read their current value through the normal public accessor. This keeps the binding code readable and consistent with the view models, and lets it build against the real lifecycle library.

In `TitleDescriptionBinding3`, the rebind routine checks one dirty-flag mask per text source. Each mask is `0x1800` plus that source's own bit, for example `0x1802` for `subtitleText` and `0x1C00` for `viewDetailsButton`. When a mask matches, the routine does four things. It fetches the source from `model` through a getter such as `getSubtitleText()` or `getHeaderText()`. It registers the source with `l0` at its field index. It casts the source's held value to `String`. It stores that string in one of the `s`-variables. Every one of these locals is typed `androidx.lifecycle.E_2`, and every value is read with `.d()`. What `E_2` and `d()` refer to is unclear. They are not the names the lifecycle library publishes.

The problem is that nothing in these names tells a reader the source is a LiveData whose current value is being read. The binding also relies on a type name that probably does not line up with what the view model getters return. The obvious fix is to declare each local as `androidx.lifecycle.LiveData` and replace each `.d()` with `.getValue()`. The dirty-flag logic stays as it is. So do the `l0` registration calls and the field indices 1 through 6, 9 and 10, as well as the `String` casts.

I could instead add a small helper that fetches, registers and unwraps a source in one call, since the same block repeats for every field. I am not doing that. The repetition follows the usual generated-binding layout, and collapsing it would make this file read differently from the sibling bindings that go through the same rename. Those siblings include `ConnectivityBinding`, `MenuListBinding`, `WebContentBinding4`, `TitleBackArrowBinding2` and `CheckmarkListBinding`. Keeping the change to a type-and-accessor swap keeps every binding structurally identical, so it is easy to review.

The behaviour around nulls has to survive unchanged. A null `model` leaves the source null. `l0` is still called with that null so any older registration is dropped. The string variable then becomes null instead of keeping a stale value. A LiveData that has never been set returns null from `getValue()`, and that flows through the same way. The unconditional cast to `String` still throws ClassCastException if a source ever holds another type. That is no different from today. The last block, for `viewDetailsButton`, assigns `s9` only when the source is non-null. How `s9` is initialised beforehand is outside these hunks, so I will check it rather than assume it.

The view model getters must now be declared to return LiveData, or a subtype of it, for these assignments to compile. I still need to check the model class behind `model` and the signature of `l0` to confirm they accept LiveData. The other bindings that used `E_2` need the same treatment, including their `onChange…` handlers and any casts of the incoming observable. Any remaining references to `E_2` across the project still need a look so that nothing mixes the two names.

A test should build this binding with a model whose LiveData sources hold known strings and confirm each view gets the matching text after a full rebind. It should change a single source and confirm only that field is reread under its own mask. It should set the model to null and confirm every bound text becomes null. It should also leave one LiveData unset and confirm a null reaches the view without an exception.